The asynchronous bulk put, batchPutAttributesAsync, returns nothing, so callers cannot tell when their items have actually been stored, and they never learn when a chunk fails. Tests end up polling the item count and sleeping. Callers need a way to wait for every chunk to finish and to see any SimpleDB error a chunk raises.

Right now batchPutAttributesAsync splits the list into chunks of 25 with ListLoopCounter. It builds one BatchPutAttributesRequest per chunk and passes each to service.batchPutAttributesAsync, then throws the returned Future away. Each chunk runs on its own thread and can finish in any order. Since the futures are discarded, a chunk's exception goes nowhere. I could block inside the method and rethrow, but that would make the async variant no different from the synchronous one. Returning the per-chunk futures as a List<Future<?>> keeps the calls non-blocking and lets the caller decide when to wait. Each failure then surfaces when that chunk's future's get is called, wrapped in an ExecutionException.

The javadoc needs an @return, and the comment next to the call should say failures now come out through get. Existing callers that ignore the return value still compile. The test should drop the sleep-polling loop. For 60 items it should check that three futures come back, wait on them with FutureUtil.waitForDone, and then count 60 items. It should also put one item into a domain that does not exist and assert that get throws an ExecutionException whose cause is an AmazonSimpleDBException.